In the no-device app run, the `back` step always sends Back to the current screen, even when a dialog is open on top. A real Back key closes the top dialog first. The step should act on the top dialog when one shows, and the usage text should say so.

Today the driver's back() calls current().onBackPressed() unconditionally. If a dialog is open, that backs out of the activity under it, which a phone never does. Because of this the tests work around it by calling dialogs().get(0).dismiss() or onBackPressed() on the last dialog by hand. So back() should ask dialogs() for the list and press Back on the top dialog, and only fall back to the activity when the list is empty. That also needs dialogs() to be trustworthy. A dialog shown again after its screen returns should count once, at its last showing. A dialog whose decor view is hidden should not count as on screen. Otherwise the wrong one ends up on top.

While I'm here, click and tap should skip performClick on disabled views, which matches a real touch. The one file I'm editing only needs its steps comment updated: `back` means the dialog on top, else the screen. The tests should pin down two cases. Back over a dialog returns to the same activity with no dialogs left. Back from a webview opened from a dialog leaves exactly one dialog showing again.